The shared-members view model is out of step with the current networking and paging layer. It calls the API through an old accessor, imports PageState from an old package, and types its remove result as carrying no payload. It needs to build against the current core APIs. Removing a member should also give observers the actual apply result the server returns.

Today SharedMembersFragmentVM reaches the API through ApiServiceProvider.getApiService() and imports PageState from the paging package. Other view models are moving to ApiServiceProvider.apiService and app.state.PageState, so the old references probably no longer resolve. The member-removal call goes through sharedAlbumMemberAction with type 8 and action 2, but removeResult is declared as ResultState<Unit>. That discards whatever the endpoint returns, and it likely doesn't match what that call produces. The same call in InteractiveNotifFragmentVM is now typed around SharedAlbumApplyResult, so I'll type removeResult as ResultState<SharedAlbumApplyResult> and import that model. Keeping Unit would only hide the payload or force a mapping step that nothing needs.

The rest of the file stays as is: the type code 15 passed to getSharedMembers, the success and error handling, and the request arguments. I only switch the accessor to the property form and the PageState import to app.state. Fragments observing removeResult probably need a look, since anything that assumed a Unit payload now gets the result object. A test should check two things: a successful removal posts a ResultState holding the SharedAlbumApplyResult, and the list request still builds its PageState from the response's emptiness and hasMore.